AdvancedButton keeps its own private copy of the label text next to the one the base widget already stores. The duplicate is easy to mistake for the real label and goes stale if the message is changed later. The button should rely on one source for its label.

The constructor hands pMessage to the AbstractWidget super constructor and then also stores it in a private field named Message. As far as I can tell nothing else in the class reads that field, so it is dead state. The base widget already holds the message, and its accessor returns whatever was set most recently. The private copy only reflects the constructor argument, so after a call to setMessage the two would disagree. Its capitalised name sits close to getMessage and invites someone to read the wrong one.

I am deleting the field and its assignment rather than wiring it into a setter override. Keeping two copies in sync adds nothing when the base class already owns the value. Before I remove it, I need to confirm that no code in the class refers to Message, because the field is private and only this one place changes.

Behaviour should stay the same. A quick check that the rendered label follows setMessage would pin down that the base widget's value is the one being used.